On pre-Lollipop devices the app can fail at startup with class-not-found errors. Classes that live in secondary dex files are not loaded early enough. Multidex loading should happen before anything in the application runs, so every class is reachable from the start.

Right now `InviseeApplication.onCreate` calls `super.onCreate()` and only after that calls `MultiDex.install(this)`. Then it fixes the locale and builds the rest of the app state. By the time `onCreate` runs, the framework has already set up the application, and it may have touched classes from secondary dex files. Any class resolved before the install, whether by `super.onCreate()` or by content providers that start before `onCreate`, can fail on older runtimes. The documented place for the install is `attachBaseContext`, right after `super.attachBaseContext(base)`. That is the earliest hook that has a usable context.

So I override `attachBaseContext(Context base)`, which needs a `Context` import. I install there and drop the call from `onCreate`. The locale setup and the rest of `onCreate` stay in the same order. I could extend `MultiDexApplication` instead, but that changes the base class, and an override is smaller. A test should boot the app on an API level below 21 and confirm it starts without class-loading errors.